When a help chat opens, the chat screen cannot show the conversation already saved on the device. Earlier messages do not appear, the thread's messages stay marked unread, and nothing tells the screen when loading starts or ends. The screen needs to load a thread's history oldest first, mark the thread read when it is opened, and show a timestamp on the first message and on any message that follows a gap of more than five minutes. The conversation screen and its helpers also need to build, store, send and append messages.

Right now `ChatViewModel` can only send: `sendImage` hands a task to `launchSend`, and `insertMessages`, `buildTextMessage`, `sendMessage` and `addMessage` are all private. `isTimeout` already holds the gap rule, `end - start > 300000L`. The DAO offers `getThreadMessages`, ordered by `timestampInMillis` and then `localMsgId`, and `markThreadRead`, which sets `hasRead = 1`. Nothing in the view model reads the store back, so the new conversation screen has nothing to display.

I'll add a load method that runs through `launchSend`. I still need to check that `launchSend` takes a plain suspend block as well as a task. The method posts `loadingState` true, marks the thread read, fetches the thread, works out `showTime` for each message, posts the list, then posts `loadingState` false. I mark the thread read before fetching so the loaded rows already carry `hasRead`. I copy the result into an `ArrayList` because `addMessage` later mutates `messages.value`, and a list returned by Room probably shouldn't be mutated in place. The index-0 check short-circuits, so `list[i - 1]` is never read for the first message, and an empty thread simply posts an empty list. I'm widening the four helpers to `internal` rather than `public` so the activity and the send tasks in this module can reach them while they stay hidden from other modules.

Tests should cover these cases. The first message always shows its time. A message exactly 300000 ms after the previous one does not show its time, and one past that does. After loading, every row in the thread has `hasRead` set. `loadingState` goes true and then false around the `messages` update. Messages arrive oldest first.